Streamed replies from the Graph API sometimes arrive scrambled or cut short. Text chunks can come out of order, and the final "done" event can reach collectors before the last pieces of text. Collectors should receive every SSE event in exactly the order the server sent it.

Right now `onEvent` in `GraphApiStreamClient` starts a fresh `CoroutineScope(Dispatchers.IO).launch` for every non-empty data string and calls `sseEventFlow.emit(data)` inside it. Each event gets its own coroutine on a multi-threaded dispatcher, and nothing orders those coroutines against each other. So two emits racing to the `MutableSharedFlow` can land in any order, and a late text chunk can follow the done event. The stream implementation in `StreamApiImpl` has the same pattern and needs the same treatment.

My fix is to emit synchronously on the listener's callback thread with `runBlocking`. The next `onEvent` can't run until the emit returns, so arrival order is preserved. I could keep a single scope and send events through a channel, but that adds state for little gain. The trade-off is that the callback thread blocks whenever `emit` suspends. I still need to check how `sseEventFlow` is configured, because with no buffer and a slow collector this stalls the reader. A test should feed a burst of events, ending with a done event, and assert the collector sees them in the same sequence.